VerifyPasswordUseCase is typed against classes with unclear names (f_2, k, b) instead of the RxJava 3 Observable, Observer and Disposable. It also declares a nullable ApiResponse<Any>? in its base type and observer bound but non-null in its observable. Callers should be able to pass an ordinary RxJava 3 disposable observer of non-null ApiResponse<Any>, matching the other use cases.

Right now VerifyPasswordUseCase extends BaseUseCase<ApiResponse<Any>?>. Its buildUseCaseObservable returns f_2<ApiResponse<Any>>, which is non-null, while execute bounds the observer by b and k<ApiResponse<Any>?>. The names give callers no clue which RxJava types they are, and the nullability differs between the base type, the stream and the observer. RxJava 3 never emits null items, so the nullable argument is misleading. I'll make it non-null everywhere and use the real Observable, Observer and Disposable. A typealias would only keep the unclear names, and the sibling use cases (UpdateProfile, WalletLimit, DownloadSettlement) are moving to the same RxJava 3 types.

BaseUseCase and MerchantAPI.postVerifyPassword probably need to speak Observable too, so I still need to check them. The order inside execute stays the same: requestParams is assigned before super.execute. That matters because buildUseCaseObservable posts whatever the field holds. A test should pass a DisposableObserver<ApiResponse<Any>> and confirm that postVerifyPassword receives exactly the supplied map.